Pager defaults and related components hold their coroutine scope under custom wrapper types such as AppScope and LaunchScope. Code that has a standard kotlinx CoroutineScope cannot pass it in directly. The wanted outcome is for these places to use the standard CoroutineScope type everywhere. This keeps the types consistent and lets any ordinary scope be used.

In PagerDefaults' static initializer, the scope comes from CoroutineScopes.create(DispatcherProvider.DEFAULT) and is stored as an AppScope. It is then passed into the PagerLayoutConfig constructor along with the snap strategy, indicator and constraints. Other classes follow the same pattern. LifecycleEventHandler holds an AppScope, ScopeLaunchAction holds a LaunchScope, and LayoutDefaults builds its scope with AppScope.scopeOf. The project is moving these to kotlinx.coroutines.CoroutineScope, so I declare the local in PagerDefaults as CoroutineScope and import it.

I am keeping the CoroutineScopes.create call rather than switching to CoroutineScopeKt.CoroutineScope as LayoutDefaults does. That keeps this edit to the type alone. The change only compiles if create actually returns something assignable to CoroutineScope and PagerLayoutConfig's matching parameter accepts CoroutineScope, so both still need a look. Any remaining uses of AppScope elsewhere also need checking. A test should confirm that DEFAULT_LAYOUT_CONFIG initializes and that its scope is a CoroutineScope.